Across the employee app, every screen that handles a server response decides success by comparing the response status to a bare literal 200. This check is copied into many activities and fragments, in both Java and Kotlin. Nothing ties the copies together, so the meaning of "success" cannot be seen in one place or changed in one place. A single typo in any screen would go unnoticed. I want every success check to refer to one shared, named definition of the OK status. Behaviour must stay exactly as it is today.

In the scanner activity, five LiveData observers handle the results: repair, device, check-in, visitor and patrol. Each calls dismissLoading() and then tests httpResult.getStatus() == 200 before starting the next screen. The same literal shows up elsewhere in several forms. ResetPwdActivity, ModifyPwdActivity, BuildingFragment and others use `status == 200`. SplashActivity and CreateRemakeActivity use `status != 200`. VisitHisFragment and MyPropertyActivity use a `when` branch labelled `200 ->`. The number is really a protocol contract with the backend, but it is spelled out separately at each call site.

I'll point all of these at a single constant, Constants.RESPONSE_OK, in com.sysarel.zhongtian.helper, and add the import to each file. The helper package already holds shared things like FragmentHelper, PickerHelper and TimeHelper, so it is a natural home. I also considered adding an isSuccess() method on HttpResult. That would change the shape of the shared net class, and the `when (it.status)` branches would have to be restructured rather than just relabelled. A constant can replace the literal in place, in both Java and Kotlin, and keeps the edit mechanical.

The edge cases come from the constant's type and declaration. In Kotlin, a `when` branch label only needs an expression of a type comparable to the subject. The comparisons to getStatus() in Java and to `status` in Kotlin behave the same as long as the constant's value is 200 and its type compares equally to the status field. It should probably be declared as a compile-time constant: `const val` in a Kotlin object, or `public static final int` in Java. That keeps Java access as a plain static field without needing @JvmField, and keeps the `when` branch identical. The inverted checks in SplashActivity and CreateRemakeActivity keep their `!=`. Only the operand changes, not the logic. Nothing in the observer bodies changes: the intent extras, the finish() calls and the toasts all stay as they are.

Other files are also touched, and I still need to search the codebase for any remaining `== 200`, `!= 200` or `200 ->` against a response status. One place left on the literal would defeat the purpose. A test only needs to pin down that the constant equals 200. A screen-level check that one observer, such as the scanner's device path, still navigates on status 200 and toasts otherwise would confirm that behaviour is preserved.